The request-method names in the API client don't match the endpoints they call. For example, the method that loads pay channels is called fetchTables, and the one that loads new-goods recommendations is called fetchAllTables. Callers read wrongly and are easy to misuse. Each request method should be named for the endpoint it actually hits.

In the paid-order fragment's retry dispatch, every branch compares the ApiConstants method that failed and re-issues the matching request. The branches already call the right endpoints: methodTableTag goes to fetchOrderList, methodOrderPayChannel to fetchTables, methodRecommendGoods to fetchAllGoods, methodRecommendNew to fetchAllTables, and methodTableList to searchGoodsByStatus. The problem is only the ApiClient names and comments, which describe other endpoints. So the fix is a pure rename with no behaviour change: fetchTableTags, fetchPayChannels, fetchRecommendGoods, fetchNewGoods and searchTablesByStatus, plus openTable becoming fetchReserveInfo. I'll also correct the misspelled mehtod parameter in request.

I'm renaming rather than swapping call sites, because the requests themselves are correct. Every caller has to change with the client: the desk listeners and handler, MenuMealAct's chained fetch, the refresh listener, and TableUseSituationAct. Nothing should change at runtime. A check should confirm that each ApiConstants branch still sends the same method constant and the same params.